The device screen test renames a device only to a plain ASCII name ("MyTablet"). Real users mostly give devices Chinese names, so a rename with Chinese characters that gets garbled or lost on the way to the server or back onto the list goes unnoticed. The test should rename with a Chinese name and confirm it comes back unchanged, both after saving and on a reopened device screen. It should also check the app's stored count right after the user taps the buy entry, before the store opens.

The rename flow in DeviceTest opens InputDialog2 with a DeviceConnectDialogListener for the "other-tablet" row. It types into et_input, taps tv_confirm, and waits for the server-side name to change. It then opens a fresh DeviceActivity and checks that the adapter's row for "other-tablet" carries the same name. The typed text and both checks use "MyTablet". That string passes through any encoding step without being tested. A name like "客厅" is closer to what people actually type, and it would expose a request body or response parse that mishandles multibyte characters. So I'm changing the typed text and both expected values to "客厅". That pins the full path: dialog input, save, server state, and reload into the list.

The second gap is in the purchase path. Tapping v_buy_title currently leads straight to opening DeviceStoreActivity. Nothing checks what the tap records locally. I want assertEquals(1, AppPrefs.INSTANCE.getCount()) right after the tap, which needs AppPrefs imported here. What exactly count tracks and where it is set still needs a look. It is probably set by the buy tap or the flow it starts. The assertion depends on the count not being bumped earlier in this test, so I should confirm that the setup and the earlier rename, delete and nickname steps leave it alone.

Elsewhere, WeChat binding moves off the shared test base onto the real account-screen flow. That doesn't touch this test. The rest of the flow stays as it is: the delete through DeviceActivity.Companion.getPresenter, the "请输入昵称" prompt, and the package list check in the store.